In the sequence diagram editor, dropping a combined fragment into an interaction operand works backwards. Only coregions are accepted, while ordinary combined fragments such as loops or alternatives are refused. Nesting a regular fragment inside another fragment's operand is a normal modeling need, and a coregion does not belong inside an operand. The operand should accept non-coregion combined fragments and reject coregions.

When the child is a CombinedFragmentEditPart, InteractionOperandLayoutEditPolicy currently returns null unless it is a coregion. That check is inverted relative to what an operand should hold. Coregions are the one kind of combined fragment that must stay out, and every other fragment should be reparented to the host operand at the constraint location, through the existing UpdateCombinedFragmentParentCommand. The fix is to negate the isCoregion condition so that coregions get null and everything else falls through to the reparent path. The comment above it needs to say the same. Nothing else about the reparenting logic needs to change.

The existing test, takesCoregionsAndOperandsOfOtherFragmentsOnly, encodes the wrong behaviour, so I rename it and swap its roles. Adding "other" should yield an UpdateCombinedFragmentParentCommand. Executing it should put the fragment's element inside the operand and its graph node inside inStock's model. Undo should return the element to msd.interaction. Adding "together", the coregion, must be refused. The comment refusal and the "elsewhere" operand case should keep behaving as before.